The IIOP tests need to create a runnable web report and submit it through the EJBs, the same way the report tests already do. The report tests' helpers for this can't be reached from another package, so the IIOP tests would have to copy that setup instead of reusing it.

WebReportTest already has assignedReport, which builds a report on the sample SQL and sets it to status ASSIGNED. It also has submit, which runs a report with a given format and mail list and waits for the job to end. Both are package-private static methods. The new IiopTest lives in com.norterix.crossreport.common and imports WebReportTest from com.norterix.crossreport.report, so it can't call them. Copying that setup into IiopTest would mean two places to keep in step with the sample data.

The smallest fix is to make both helpers public static and leave their bodies alone. DashboardRunTest.newDashboard gets the same treatment for the same reason. I'll also pull the role-granting code out of its test into a public grantedRole helper so the IIOP tests can list available dashboards. Nothing else about these helpers changes, so the existing report tests should behave as before. The IIOP tests will probably exercise the helpers over both remote and colocated stubs.